HttpFetcher can break as soon as it loads if any entry in its string table is empty, and then HTTP fetching is unusable. Empty entries should decode to empty strings. Its logging should also go through the core's shared logger like the other classes.

Today `decode` runs a do-while loop. It XORs `chars[position]` before it ever checks `position < chars.length`. For an empty input this reads index 0 of an empty array and throws `ArrayIndexOutOfBoundsException`. Because `decode` fills `STRINGS` during static initialisation, the class would probably fail with an initializer error and never become usable. Sibling helpers such as `PreferenceStore` and `RecordDatabase` are called with `decode("")`, so empty entries are a real case.

The simplest fix is to check the length before the body by turning the loop into a plain while. An early return for empty input would also work, but it adds a second path. The while form keeps `decode`'s loop the same as in the other classes' helpers, which get the same fix. The comment claiming at least one character is always handled has to go.

Separately, the `Logger2` import moves to the core's shared logging package, which exposes the same static methods. I still need to check that every call site here uses a method that exists there.

Tests should cover three things:
- The class loads with an empty table entry present.
- An empty input yields an empty string.
- Non-empty entries decode exactly as before.